The search factory classes are typed against an unclear `rc.a_2` provider interface instead of the standard injection provider type. This makes them hard to read and hard to wire into the rest of the dependency graph. They should expose and accept the standard `javax.inject.Provider` so the factories plug in consistently with the other generated factories.

Today `SearchUseCase_Factory` implements `a_2<SearchUseCase>`. It stores an `a_2<RepositoryContract>` as `repoProvider` and takes that same type in both its constructor and `create`. `get()` only calls `repoProvider.get()` and passes the result to `newInstance`, so the behaviour does not depend on the provider type. The problem is purely the type. `a_2` is an unclear name, and the component and sibling factories are being moved to `javax.inject.Provider`, so a factory left on `a_2` probably would not type-check against them.

I switch the import and every use of `a_2` to `Provider`, with the same generic arguments. I leave the method bodies alone. Wrapping `Provider` inside an `a_2` adapter is the other option, but it would only keep the unclear type around. The same change has to happen in the `SearchModule` factories, which also move from `b_2.c` to `Preconditions.checkNotNullFromProvides`, and in the other factories the component builds. A test should check that `create(provider).get()` returns a `SearchUseCase` built from the repository the provider supplies.